The explore main screen presenter is nearly unreadable. Its list handling, optional lookups and background loading go through classes and methods with one-letter or cryptic names. It also asks the content manager for categories, posters and carousels under accessor names that no longer match what the content manager offers. The presenter should be expressed in the project's normal stream, optional and Rx vocabulary and call the right content manager accessors. It must keep the same behaviour: category ordering, update segment priority, carousel slot resolution and main-thread delivery. That makes it maintainable and lets it build alongside the other explore presenters.

Right now this presenter builds almost everything through opaque names. g_2.C wraps a list, and .g, .i, .M, .w, .a and .O are chained on it. Lookups come back as f_2 values and are tested with .d() and read with .b(). The load is kicked off with l.f(...).n(defaultScheduler).h(a.a()).l(...). From how each is used, g_2.C behaves like a stream factory, .g like filter, .i like findFirst, .M like a comparator sort, .w like map, .a like anyMatch and .O like collecting to a list. f_2 behaves like an Optional with isPresent and get. The Rx chain reads as fromCallable, subscribeOn, observeOn(main thread), subscribe. Nobody can review logic written this way.

The fix is to spell each of these out as the annimon Stream and Optional API and RxJava's Single with AndroidSchedulers. The sibling presenters are getting the same treatment: ExploreFilterPresenterImpl, ExploreListPresenter, EpisodeListPresenterImpl and FilterPresenterImpl. Consistent names across them matter more than any cleverer rewrite. I could move to java.util.stream or restructure the segment fallback into a loop. That would change semantics and API level assumptions in the same step, so I keep a one-to-one mapping. execLoadContent returns a value, so Single.fromCallable fits. Completable is only right where there is no result, as in FilterPresenterImpl.

The content manager accessors need attention too. getEpisodeCategories, getPrimaryPosters, getSecondaryPosters, getTertiaryPosters and getExploreCarousels probably don't match the manager's current surface. I switch to getEpisodeCategoriesList, getExploreCarouselActivities, getExploreCarouselCaptionedPosters, getExploreCarouselReversedPosters and getExploreCarouselUpdates. I still need to confirm in the content manager that these return the same collections in the same order. getAllPosters concatenates them, and slot lookup takes the first match by id, so order decides which card wins on a duplicate id.

There are edge cases to preserve. Categories must stay sorted by getPosition with Integer.compare, then get the "all themes" entry. Update selection must keep its priority of "All", then "Premium", then "Returning", then "New", each via the first match. In loadPosters the mapping returns Optionals and drops the absent ones. Unknown slot ids must vanish silently, and slot order must follow getSlots. Activity posters (type 1) must still trigger loadActivityData as a side effect inside the map step. That only works because toList forces evaluation, so the terminal call has to stay. loadTypeData still calls get on typeOpt without checking presence. An episode whose practice type has no match would throw there, both now and after this change. That deserves its own look rather than being folded in silently here.

Beyond this file, the imports of the opaque packages have to go everywhere they appear. The stream and Rx dependencies must be declared so the readable names resolve. I'll grep for remaining references to g_2, f_2, b_2 and the g.a aliases so nothing half-converted is left.

Tests should pin down several things. Categories come out ordered by position. With several valid updates, the segment priority picks "All" over "Premium" over "Returning" over "New". loadPosters keeps slot order, drops ids with no poster and fills activity data for type-1 posters. loadBanner and loadCarousel return false and leave the area untouched when the id isn't found. A presenter test with a trampoline scheduler should confirm loadContent subscribes on defaultScheduler and delivers the result array to the view.